The channels screen compiles only against helper types with unclear one- and two-letter names, and it wires its tabs by hand, reaching into private pager fields. It also checks a "popups" container id that the other home fragments do not use, so autoplay may start while something covers it. I want it to use the standard Hilt fragment plumbing and the stock Material tab mediator. It should check the same shared container as the other home fragments, and work with the channel UI-state and success types. The pager adapter it depends on must also exist.

Right now ChannelsFragment implements an interface called y7.b_2, and its Hilt plumbing runs through a set of helpers whose names are unclear: w7.f_2 for the component manager, w7.j for the context wrapper, j2.e_2.u, H4.b_2.q for the view-model factory and S1.a_2.f for the attach check. All of these map closely onto Hilt's own API. So I'm implementing GeneratedComponentManager<Any> and holding a FragmentComponentManager behind the same double-checked lock. The wrapper comes from FragmentComponentManager.createContextWrapper, and the context-fix flag from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the re-attach guard uses Preconditions.checkState with findActivity. The method e() becomes generatedComponent(), and both injection sites cast its result to ChannelsFragment_GeneratedInjector as they do today.

The biggest readability problem is the tab setup. The current code builds E0.k_2 by hand and flips its `a` flag. It throws the two "already attached" and "before ViewPager2 has an adapter" errors itself, and pushes a page callback into viewPager.c.b through an unchecked ArrayList cast. It then registers a data observer and calls i() and m(...) to sync the selection. That is a copy of what TabLayoutMediator.attach() already does, with the same two preconditions. So one TabLayoutMediator(tabLayout, viewPager, TaggedCallback(pagerAdapter, 18)).attach() call replaces it, and the imports for HomeTabListener and MediatorDataObserver can go. I'm keeping the TaggedCallback configuration strategy because it still decides each tab's label. I'm not rewriting it here. The extra page listener goes through addOnTabSelectedListener.

In isMostlyVisible, the fragment looks up R.id.popups. The category, channel video and shows fragments are moving to R.id.container, and the shows fragment now adds its list screen into that id. If this fragment keeps checking a different id, it would report itself visible while a screen covers it, and playback would start underneath. So it checks R.id.container too. The rule stays the same: no child in that container and visibleToUser set. FunctionObserver moves to its app.article import as well.

The state callback takes ChannelUiState instead of UIState. "Is it a success" becomes a type test against app.remote.Success rather than an isSuccess flag. The data is cast to List<RawTVChannel>? because Success carries an untyped payload. The edge cases don't change. A non-success result returns early and touches nothing. Null or empty data hides the spinner and keeps the previous pages. The cast is unchecked only in its element type, so a Success carrying a list of something other than channels would fail later rather than here. I should check what the view model actually emits.

The fragment needs pagerAdapter.pages and a way for the tab listener to reach a live page. So I'm adding ChannelPagerAdapter as a FragmentStateAdapter here. It holds a list of RawTVChannel pages and a map from position to WeakReference<Fragment>. createFragment makes a ChannelVideoFragment with a CHANNEL_ID argument and records the reference. The weak references keep the adapter from pinning pages the state adapter has destroyed, so readers must handle a cleared reference. I still need to confirm the fragment builds its adapter as this class and that PageTabListener reads fragmentRefs. In initContextWrapper I'm force-unwrapping super.getContext(). That should hold because the method is called from the attach path, but any other caller would need a look.

Tests should pin down several behaviours. The tab strip is visible only when there is more than one page. isMostlyVisible returns false when R.id.container holds a fragment and true when it is empty and visibleToUser is set. A failed state leaves pages and spinner untouched. Empty success data hides the spinner without clearing pages. A second attach to a different activity fails with the "onAttach called multiple times" message. Each created page carries its channel's id under CHANNEL_ID.